In a fresh process, the app drawer menu's Layout row can show the wrong icon. It reflects whatever label a settings screen last displayed, not the drawer layout actually saved and in use. For example, it shows the vertical icon while a grid drawer is open. The row should always show the icon for the saved layout.

When the tab host builds the spinner items, it picks `layoutIcon` by comparing `ViewModeLabels.getCurrentMode()` against "Vertical", "Vertical with category" and so on. That value is a static label. It probably only gets set when a settings screen shows it. In a new process nothing has set it to the real saved value, so it can hold a stale or default string such as "Vertical" while the drawer renders `PagedCellLayout` pages. The icon and the actual layout then disagree.

The saved preference is what decides the layout, so I'll read the mode from `SettingsPrefs.getDrawerLayoutMode(getContext())` and drop the `ViewModeLabels` import. The string comparisons stay the same, assuming the preference returns the same labels. That is worth a check. The test should force `ViewModeLabels.currentMode` to "Vertical" to simulate a new process, then open the drawer with a grid layout. It should assert that the Layout row at adapter position 2 carries `ic_drawer_tab_grid` as its right compound drawable.